On the balance query screen, if the query throws an exception, the loading dialog never closes and the user is stuck behind a spinner. Separately, the debug log prints the whole raw balance response XML. The dialog should always close, and the log should no longer dump the response body.

Right now the background thread sleeps for 100 ms, calls doBalanceQuery(), and only then calls dismissLoadingDialog(1), all inside the try. If doBalanceQuery() or the sleep throws, control jumps to the catch, which only prints the stack trace. The dismiss call is skipped and the loading dialog stays up for good. Adding another dismiss inside the catch would also work, but that means two copies of the same call. Putting dismissLoadingDialog(1) in a finally block runs it once on both paths, including a throw that the catch does not handle.

In the response handler, myLogger.d writes the full currentResourtString, which is the balance response and probably holds account and balance details. Logging only its length still tells me whether a response arrived and roughly how big it was. A test should force doBalanceQuery to throw and check that the dialog is dismissed. It should also check that the logged line holds the length and no XML body.